The total-belanja screen sets up its toolbar and container fragment through single-letter calls like `t(toolbar)`, `m().t(true)` and `getSupportFragmentManager().b()`, whose meaning is unclear. The screen should read plainly and still show its toolbar with an up arrow, an uppercase custom title and its fragment.

Today `initToolbar` calls `t(toolbar)`, then `m().t(true)` and `m().x(null)`, before setting all-caps text on `toolbar_title`. The fragment setup takes a `FragmentTransaction` from `getSupportFragmentManager().b()`, calls `p(R.id.container, fragment)` and finishes with `g()`. The names say nothing about intent. From the context, the intent is probably to install the toolbar as the action bar, enable the home-as-up arrow, clear the built-in title so only `toolbar_title` shows, and then replace and commit the fragment. I am writing those intentions out with the standard AppCompat calls, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(null)`, `beginTransaction`, `replace` and `commit`. I am not wrapping them in a shared helper, because each activity keeps its own copy and I am leaving its structure alone.

The public `fragment` field still holds the same instance that goes into the container. `getSupportActionBar()` is not null after `setSupportActionBar(toolbar)`, since a window feature that already provides an action bar makes `setSupportActionBar` throw instead, and the old code assumed the same thing. The same pattern appears in other activities, such as `TotalReturActivity`, `CartActivity` and `PilihTokoActivity`, and they should change in the same way. A test should launch the activity and check four things: the up arrow is visible, there is no default title, `toolbar_title` shows the uppercased title, and a `TotalBelanjaFragment` is attached to `R.id.container`.